The payment services repository does not compile. It imports `kotlinx.coroutines.flow.A` and calls `.A()` on the retry flow in both post-payment overloads, and no such operator exists. The build should succeed again, and each post-payment call should take a single result from the retrying call and pass it to `handlePostPaymentResult` as before.

Both post-payment overloads wrap `paymentService.postPayment` in `networkHelper.apiCallWithRetryFlow(interval, attempts)`, call `.A()` on the returned flow, and pass the value to `handlePostPaymentResult(it, form)` through `also`. The import is `kotlinx.coroutines.flow.A`, which is not a real coroutines operator, so the name is wrong and nothing resolves. The intent is clear from context. The function suspends and needs a single result to hand to the handler, so the terminal operator has to collect one emission and return it. `first()` does that, so I'll swap both the import and the two call sites to it.

I'm choosing `first()` over `single()` because the retry helper may emit more than once; `single()` would throw in that case. I'm choosing it over `last()` because the first emission is probably the resolved result after retries, though I still need to check how `apiCallWithRetryFlow` emits. If the flow completes with no emission, `first()` throws `NoSuchElementException`. That seems acceptable if the helper always emits a result. A test should pin down that each overload returns the first emitted result and that `handlePostPaymentResult` receives it along with the form.